The string date helpers that turn server timestamps into display text (local time, a short date, and "time ago") crash when they get text that doesn't parse as an ISO timestamp with an offset, for example a value missing its "Z" or "+08:00", or an unexpected format. Today they throw a ParseException instead of giving a harmless result, so one odd value from the backend can take down a screen. All three helpers should return an empty string for unparseable input, the same as they already do when parsing yields nothing. The warning comment above the first helper should say so too.

Each of formatUtcToLocalTime, formatUtcToDate and formatTimeAgo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in UTC and calls parse on the receiver, using an elvis to return "" when the result is null. That null branch never runs: SimpleDateFormat.parse(String) throws ParseException when the text doesn't match instead of returning null. So anything without an offset, or any other malformed text, escapes as an exception. The comment on formatUtcToLocalTime even warns that it throws rather than returning "". formatUtcToDate guards only the empty string up front, and the other two don't guard at all.

The smallest consistent fix is to wrap each parse call in a try expression that catches ParseException and yields null. The existing elvis then returns "" for both failure paths, and each parse call keeps a single early exit. I'll catch only ParseException, not Exception, so real bugs still show up. I'll keep the three separate pattern instances and the UTC timezone as they are. Pulling the parsing into a shared helper would be tidier, but that's a bigger refactor than this needs. I'll import java.text.ParseException and reword the comment to say non-matching text gives "". The XXX offset requirement stays, so offset-less timestamps still aren't supported. They just fail quietly now.

Callers that caught ParseException around these helpers probably have dead handlers afterward, and that still needs a look. Tests should pin down that each of the three returns "" for garbage text, for a timestamp without an offset, and (for the two without a guard) for the empty string. A valid "Z" or "+08:00" input should still format as before.